For files whose secrets are masked, `read` returns the masked bytes, but `stat` and the answer to `write` report the file's real length on disk. A client that compares these sizes, or checks a size against the content it was given, gets numbers that disagree. `stat` and `write` should report the same size `read` would report for that path.

Right now the stat handler and `written` both set "size" from `file.length()` (a directory in stat gets 0). For a masked file like server.properties, `read` returns `SecretFiles.mask(...)` output, where something like rcon.password's value becomes `SecretFiles.MASK`. Its length differs from what is on disk, so the three operations disagree. The cleanest fix is one helper that both answers use. For a regular file, where `fence.isMasked(path)` holds and the length is within the fixed cap of 16777216 bytes, it reads the file, masks it with `fence.realRelative(path)`, and returns the masked length. Every other path still gets `file.length()`, and directories in stat still report 0.

Copying readMasked's cap keeps the sizes consistent with what read actually serves. I should check that readMasked really uses that same threshold, because a different cap would bring the mismatch back for large files. The extra read only happens for masked files, so the added cost is small. The test should read server.properties, then check that stat's size equals read's size and that a write of edited masked content reports `edited.length`, while the file on disk still holds the real secret.